The Robolectric start-up journey test only checks that MainActivity shows the splash. It cannot follow the app past it, because the splash never moves on under the test harness. We want the launch helper to start the app the way a real user's device would, so a test can see the splash hand off to the root (dashboard) screen.

Today `launch` takes the application context as a plain Context. It builds the launcher or VIEW intent and returns `Robolectric.buildActivity(type, intent).setup().get()`. The splash stays stuck there for two reasons. First, on a device the user has granted POST_NOTIFICATIONS before, so the splash asks nothing. Under Robolectric the permission is not granted, so the splash probably stops to request it. Second, Robolectric never tells the window it is visible to the app. The window stays GONE, so animated drawables like the splash animation never start, and nothing runs after them.

To fix the first, I fetch the context as an `android.app.Application` so `shadowOf` gives me the application shadow, and I grant the permission before building the activity. To fix the second, I call `dispatchAppVisibility(true)` on the decor view's parent after setup, the way the window manager would. That root class isn't public API, so I reach it by reflection instead of adding a custom shadow. The journey test then needs native graphics mode. It should assert that SplashFragment shows first, then run for a few seconds and assert that a ComposeFragment has replaced it.